In SubscriptionButton's gravity logic, the flag read from R.bool.is_rtl is named isHebrew. That suggests the layout swap applies only to Hebrew, when it covers any right-to-left locale. The name should describe what the resource means, so readers aren't misled about which languages get mirrored text alignment.

updateTextGravity reads R.bool.is_rtl into a local called isHebrew. It then uses it to pick the gravity for leftText and rightText. When the flag is true, the left text aligns right and the right text aligns left, both vertically centred. The comment above already explains that the resource swaps the sides for right-to-left layouts, so the variable name is the only thing suggesting the behaviour is Hebrew-specific. Anyone adding Arabic or another RTL language might wrongly think this code needs extending.

I'll rename the local to isRtl to match the resource name. I'm not adding locale detection or switching to start/end gravity, because behaviour should stay the same. The two ternaries and the setGravity calls keep their logic, so there are no edge cases to weigh and nothing new to test. The same cleanup of vague parameter and field names goes into other files, with no change in behaviour.